Several data-binding classes, including RowCardPaypalBinding, fail to compile because their constructors run statements before calling super(...). Java only allows that call as the first statement. The classes should compile and bind the same views as before, without mapping the layout more than once.

Right now the public RowCardPaypalBinding(View) constructor first calls ViewDataBinding.mapBindings(null, view, 4, null, VIEW_IDS) and casts the button, guideline and message from the result. Only then does it call super(null, view, button, (CardView) views[0]). The super call has to come first, so the array can't be computed beforehand in the same constructor. The sibling bindings have the same problem: ViewCheckoutDeliveryTotalNotMetBinding, PaymentOptionsBinding, FeedbackReminderBinding, DeliveryDetailsBindingImpl and the rewards fragments.

I could inline mapBindings into each super argument, but that would map the view tree once per argument. I could also add a static helper per class. Instead I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That private constructor passes the casts of views[1] and views[0] straight to super. The remaining casts, setTag(null) calls and setRootTag stay after super. A test should construct the binding and check that button and cardView are the mapped views, that their tags are cleared, and that the root tag is set.